Calling DbSession.isValid() has side effects. It closes every connection the session holds, so an open result set is lost. Inside a transaction it reports the session as invalid. A validity check should only probe the database and leave existing connections, result sets and open transactions untouched.

Right now isValid() calls getAvailableConnection() as a probe and then closeAllConnections(). The close-all step releases connections other callers are still using, such as the one behind a live ResultSet from executeQuery. By the old comment, the probe also throws DbSessionException, a FetchRuntimeException, when a transaction is open, and the catch turns that into false. Both are symptoms of probing too broadly. I'll release only the probed connection through releaseConnection. If isTransactionStarted() is true, I'll use getTransactionConnection() as the probe instead of asking for a fresh one. Whether releasing the pinned transaction connection keeps it pinned still needs a look in releaseConnection.

The test should insert a row and open a query. It should then check that isValid() is true, that getConnectionsInUseCount() is still 1, and that the result set can still be read. It should also check that isValid() is true after beginTransaction(), then roll back.